When a doubt is opened from the doubts tab, the expert chat screen cannot match the assigned expert. It receives a plain user id, while the chat knows the expert by a domain-qualified chat id. Because of this, the expert's messages and end-of-chat flow never line up. The screen should recognise the assigned expert however the id arrives.

ExpertChatActivity reads the "userId" extra into expertChatUserId and uses it unchanged as the expert's chat identity. The assigned-expert answer gives only the expert's user id. The expert-chat push builds the chat user id from that same id plus a domain suffix, so the value in the intent probably never matches the sender on incoming chat messages. The message list and the rating flow then stay stuck. I normalise the id once in onCreate, right after reading the extra, so everything downstream works with the chat form. I keep the suffix in a single constant next to the other ones. The guard appends the domain only when the id is non-empty and has no "@". That way an already qualified id, say from a push, is not doubled, and an empty id is left for the existing checks to handle.

I still need to confirm the suffix matches exactly what the push side uses. The doubts-tab tests, where the expert's text appears in the open chat and ending the chat leads to rating, should pin this down end to end.